In CantStartJobActivity, submitAndDismiss stores the spinner's selected report type in a local called jobTitle. The name suggests a job title when the value is actually a report type, which misleads readers. The local should be named for what it holds, with no change in behaviour.

The method reads reportTypeSpinner.getSelectedItem().toString() into a local named jobTitle. That value is then passed to PicturesActivity under the "reportTitle" extra, together with jobId, the attach code and the entity type. Calling it jobTitle is simply wrong: it is the kind of report chosen in the spinner, not anything about the job. I'll rename it to reportType. This is part of a wider naming cleanup across the project, including VisitReportActivity renaming dismiss to startPicturesActivity.

I'm keeping the "reportTitle" extra key exactly as it is, because PicturesActivity probably reads it by that string. Renaming the key would mean changing the receiver too, and it would break any other caller that sends it. The method name submitAndDismiss also stays, since it may be bound from a layout or called from elsewhere; that needs a check before any rename. Behaviour does not change. A test could pin down that the intent started with request code 1003 still carries the spinner's string under "reportTitle".